The DCIM directory name lookup is moving out of the device storage utilities into the device-info utility. The album file query still calls the old location, so it needs to follow the move and keep matching the same DCIM paths.

AlbumFileQuery builds its default selectionArgs as a LIKE pattern: a slash, the DCIM directory name from DeviceStorageUtils.getDcimDirectoryName, then another slash, the whole wrapped in percent signs. That pattern matches any path with a DCIM segment. The lookup is being consolidated with the other device helpers, and the storage utility probably stops providing it. Once that happens, this query will not build. I am pointing the field at DeviceInfo.getDcimDirectoryName and importing it in place of DeviceStorageUtils. Nothing else in the class uses the old import.

I am not inlining a literal "DCIM" or caching the name elsewhere. That would change behaviour wherever the helper resolves the name differently. A straight swap keeps the pattern shape, the slashes, the percent wildcards, and the way setFilterPaths replaces it. I still need to confirm that the new helper returns exactly the old value. I also need to look for other callers of the old method. A test should check that the default selectionArgs still equals the same DCIM-segment pattern.